The data access object director factory methods assign each newly built object to a local variable and then immediately return it. This adds noise across the director classes. Simplify these creation methods to return the constructed object directly, without changing what callers receive.

In ReposProcessDataAccessObjectDirector, both createDataObject overloads build a ReposProcessDataAccessObject with DataObjectType.PROCESS. The second one also passes rowId. Each stores the result in a local DataObject named dataObject and returns it on the next line. The variable does nothing: it isn't logged, checked or changed. The same pattern appears in other directors, such as ReposHmRelObjectFksDataAccessObjectDirector, so I'm cleaning them up together.

The fix is to return the constructor call directly. The constructor arguments, the declared DataObject return type and the method signatures all stay the same, so callers see no difference. Leaving the local in place and only renaming it wouldn't remove the clutter. No edge cases come up, since each method has a single path. Any existing tests should keep passing as they are. At most, a test could confirm that each overload returns a ReposProcessDataAccessObject carrying the expected type and rowId.